The presenter's handling of the "next page" event on the Sales Engine "how" step branches on bare integers 0 through 4 for the chosen contact channel. A reader cannot tell which number means Messenger, LinkedIn, email, SMS or "other" without looking elsewhere. Nothing ties these numbers to the named channel identifiers the Sales Engine scope already uses, so the two can drift apart unnoticed. The branches should refer to the channels by their shared names, and the behaviour must stay exactly the same: same dialogs, same page advance, same no-op for unknown values.

Right now the `when (salesNextPageEvent.howID)` block in `SalesEngineMainPresenter` matches literal 0, 1, 2, 3 and 4. For 0 it checks `isElementsContainsFacebook` and shows `showEmptyFacebookDialog` if that is missing. For 1 it checks LinkedIn, for 2 email and for 3 phone, each with its own empty-channel dialog. Whenever the check passes, it sets `mModel.tabID` to the event's `pageID` and moves `mView.mViewPager` to that page. For 4 it always advances. Any other value falls through and changes no page. The comment above the block states the same contract, but it does not say which channel each number means.

The problem is readability and coupling, not behaviour. `SalesEngineMainScope` already has `SalesEngineHowID` with companion constants. The page IDs like `SE_CALENDAR_PAGE` come from its sibling `SalesEnginePage`, and this file already imports and uses those. So the consistent fix is to import `SE_MESSENGER`, `SE_LINKEDIN`, `SE_EMAIL`, `SE_SMS` and `SE_OTHER` the same way and use them as the `when` branch labels. I'm not adding new constants or turning the IDs into an enum. An enum would change the event's `howID` type and ripple into whoever posts the event. Reusing the existing named IDs keeps the event contract as a plain int.

The mapping matters most here, and I have to confirm it against `SalesEngineHowID` rather than assume it. The branch bodies show which channel each number means today: 0 checks Facebook, so it should become the Messenger constant, then 1 LinkedIn, 2 email, 3 phone/SMS, and 4 "other". I need to check that these constants really hold 0, 1, 2, 3 and 4 in that order. If, say, `SE_SMS` is not 3, replacing the literal would quietly send SMS selections down a different branch. Kotlin's `when` also accepts duplicate constant values without an error and just takes the first match, so a clash would not show up at compile time. I also need the constants to be `const val` or at least stable vals. `when` works with non-const values too, but they should not change at runtime.

Nothing else in the file needs to change. The branch bodies, the dialogs and the fallthrough for unknown values all stay as they are. The comment still describes the behaviour correctly, though it talks in numbers. I might want to reword it in terms of channels later, but it is not wrong. It's also worth checking whether the "how" page that emits the event uses the same constants or raw numbers. That is outside this file.

A test should pin down each branch. For each of the five named IDs, with the matching contact channel present, `tabID` and the pager move to `pageID`. With the channel absent, the right dialog appears and the page stays. `SE_OTHER` always advances. A value outside the set changes nothing. Asserting the constants' numeric values directly would also catch a mapping drift.